When creating a micro ATM transaction fails on the network, the app keeps resending the same request immediately and without limit. The progress dialog never closes and the user gets no explanation. A failure should stop, close the dialog and ask the user to try again. Response parsing errors should also be reported to the user instead of failing silently.

Right now `onFailure` in the `createMicroAtmTxn` callback just calls `createMicroAtmTxn(amount, pin, remark)` again. Any network failure therefore turns into a tight retry loop with no delay or cap. Each retry clears the ids again, and `pDialog` stays on screen until some response finally arrives. Adding a backoff or a retry counter would still leave the user stuck behind the dialog with no feedback. It would also risk creating duplicate transactions on a money flow. So I'd rather stop on failure: dismiss `pDialog` and show a "Network error, please try again" toast through `ConstantJava.setToast`.

In the same callback, the exception catch after parsing only prints the stack trace, so it fails silently. I'll add a toast there saying the transaction couldn't start. The later callback's catch also swallows errors. There the transaction may already be in flight, so I'll route it to `processingMsg("Transaction in Pending")` rather than claim failure. I still need to check whether `pDialog` is already dismissed on those catch paths. A test should simulate `onFailure` and check that exactly one request is sent and the dialog closes.